FavouritesViewModel still talks to its LiveData through the terse member `k` and types the view-model scope as `scopes.ViewModelScope`. Neither matches how the rest of the app now speaks: other code calls the standard MutableLiveData setValue/postValue and passes scopes around as kotlinx CoroutineScope. Delete and undo in the favourites list should keep behaving exactly as they do today, but written against those standard APIs so the class reads clearly and lines up with its neighbours.

Today deleteArticle pushes the remaining list with `getArticles().k(new Resource(LoadStatus.SUCCESS, remaining))`, and undoDelete does the same with the restored list. According to its own doc comment, `k` is a thin alias for setValue on a MutableLiveData under an unclear name. undoDelete also stores `ViewModelKt.getViewModelScope(this)` in a variable typed `ViewModelScope` before handing it to the delete use case along with the ArticleDateParams. Nothing here is broken. The trouble is the vocabulary: the callback code elsewhere now uses postValue on MutableLiveData, and factories take a CoroutineScope. So I switch the two `k` calls to `setValue` and type the local as `CoroutineScope`, importing kotlinx.coroutines.CoroutineScope in place of scopes.ViewModelScope.

I keep setValue rather than postValue. `k` maps to setValue, and both calls run synchronously on the caller's thread. Using postValue would defer delivery, so undo could briefly show the stale list. The wrapper class still keeps `i`/`k` for callers I have not migrated yet, so dropping them from here is safe. I still need to check that whatever the use-case helper `b_2.q` accepts takes a CoroutineScope, and that getViewModelScope is declared to return one. Otherwise the assignment won't compile.

Behaviour stays the same, including clearing pendingDelete when there is no successful list to restore into. A test should delete an item, assert the list emitted without it, then undo and assert the original order comes back at the same position.